The main-screen test and the how-to-play tutorial test each have their own private copy of the same helper. It walks the activity's decor view and returns the tutorial spotlight overlay, or null when none is showing. Two copies of identical test plumbing can drift apart, and any new test that needs to check the tutorial overlay would have to copy it a third time. The wanted outcome is one shared way for test classes to find the spotlight overlay on any activity, with both existing tests using it and behaving exactly as before.

Today MainActivityTest has a private spotlight() that casts activity.getWindow().getDecorView() to a ViewGroup and scans its direct children for the first SpotlightView, returning null if none is found. HowToPlayActivityTest has the same loop against its tutorial activity, written more tersely. The only difference is which activity they read from, so the natural move is to take the activity as a parameter. The helper then goes into the existing TestSupport class, which both tests already use through a static import for shared setup. I'll make it static, package-private, typed on android.app.Activity, with the same direct-child scan, so the null-when-dismissed behaviour the tests rely on stays the same.

TestSupport then needs imports for Activity and SpotlightView. MainActivityTest drops its ViewGroup and SpotlightView imports, since after the change it only calls the helper and never names either type. HowToPlayActivityTest drops ViewGroup but still declares a SpotlightView local, so that import probably has to stay. I'll call the helper as TestSupport.spotlight(...) at each call site so it is clear where it comes from. The tests themselves pin the behaviour: stepping through the ten main-screen tutorial titles ends with a null overlay, and each how-to-play step shows and then dismisses. No new test is needed; both suites should pass unchanged.